Validating a passage point crashes when the localisation service is not bound yet, or after it disconnects, because the code assumes the service is always there. A validation should still record locally and should reach the service only while it is connected.

Right now validationPointPassage calls serviceLocalisation.ajoutZoneValidee unconditionally whenever pointPassageSupprime is non-null. serviceLocalisation is probably set by a service connection callback, so it is null before the connection arrives and after a disconnect, and the call throws. The rest of the method builds a single-entry map with the same millis as its value and records it elsewhere. That local recording does not depend on the service, so bailing out of the whole method would drop a validation for no reason. I'll guard only the service call and leave the timestamp and the map logic as they are. I'm also marking stop volatile, since the runnable's loop presumably reads it on another thread from the one that sets it. I should still check whether anything replays skipped validations once the service binds.

A test should call validationPointPassage with serviceLocalisation null and check that nothing throws and the map record is still made. With a bound service it should check that ajoutZoneValidee receives the same millis as the map entry.